Kotlin code cannot write `TXReportManager.instance` to get the report manager singleton. The nullable field with that name is private to the companion. Kotlin callers should be able to read the shared manager through that property as a non-null value. Java callers must keep using `getInstance()`.

Today the companion holds a private nullable `instance` field. `getInstance()`, marked `@JvmStatic`, fills that field lazily with double-checked locking inside `synchronized(TXReportManager::class.java)` and returns it with `!!`. Because the field is private and nullable, Kotlin callers can only go through `getInstance()`. The name `instance` is taken by that storage, so I can't simply make it public without exposing a nullable, mutable var. I rename the backing storage to `sInstance` and add a public read-only `instance` property whose getter delegates to `getInstance()`. That keeps the locking logic in one place.

A plain getter for `instance` compiles to a JVM method named `getInstance()`, the same name as the existing function. That is a signature clash, so the getter needs `@JvmName("instance")`. Java keeps calling `getInstance()` unchanged.

I still need to check Kotlin call sites that could switch to `instance`. A test should pin down that `TXReportManager.instance` and `getInstance()` return the same object, and that repeated calls keep returning that one object.